The QSYS selection dialog takes a LIB/NAME filter, and it has its own copy of the parsing that the select actions already perform. That copy covers normalizing case and blanks, splitting out the library part, defaulting to *LIBL, and expanding *LIBL, *ALL or generic ABC* into library names. Both copies have to be kept in step, so a fix in one can be missed in the other. The dialog should interpret filters exactly as the select actions do.

The helpers normalize, libraryPart, namePart and libraries live in QSYSSelectAbstractAction. They trim and uppercase with Locale.ENGLISH, split on the first slash with *LIBL as the default library, and expand *LIBL, *ALL or a trailing-asterisk library by listing the host's libraries. Everything else is taken as a single library name. SelectQSYSDialog.find repeats the same logic inline in another package, com.ibm.etools.iseries.rse.ui.dialogs. The helpers are package-private, so the dialog cannot call them. I'd rather widen them to public than move them into a new utility class, because the action already owns them and this keeps the change small.

Once the helpers are public, find calls normalize, then namePart and libraryPart, and passes the library part to libraries. The dialog's IQSYSLibrary and Locale imports are no longer needed. Edge cases worth keeping in a test are a null or blank filter, which becomes "" and so means *LIBL with an empty name part. Others are a filter with no slash, a generic library such as AB*, and *ALL. A test should show the dialog yields the same library list and name part the action computes.